The sleep duration details fragment no longer wires up its sleep data subscription correctly. The types it uses for the loaded data, the wrapper function, the data source key and the cast of the module's config probably no longer match what the sleep data module and ChainedTask expect. It should build and load sleep data for the selected date range again.

Right now the fragment takes `sleepDataModule.config` as a plain Object and casts it to `UniqueJobExecutor`. It stores the result of `loadSleepData(dateRange)` as a `Promise`, builds a `SleepDataFunction` wrapper and reads the key from `SleepDataKeys`. All of that then goes into `ChainedTask`. If the constructor now takes a pair holder and the module now returns a different service type, the cast probably fails at runtime, or the call will not build at all. I only want to bring this one call site in line with those types. I don't want to change the subscription flow itself.

The other arguments stay as they are: `FEW_MINUTES`, `DONT_CARE`, `CaseBiFunction(7)` and `peer.callback`. The order of arguments stays the same too. I still need to check that the replacement wrapper accepts `(sleepDataModule, 0)` with the same meaning. I also need to confirm that the new `DATA_SOURCE_KEY` is the key the callback side reads. A test should open the fragment and check that `peer.callback` receives sleep data for the chosen range, with no cast failure.